The shared holder that exposes the app's ApplicationInfo has an abbreviated name, and some callers read it through a differently named property than others. Give it one clear, consistent name across the SDK so the debuggable-build checks read uniformly and are easier to follow.

In this editor's onBind and onAuthenticate, AppInfoHolder.applicationInfo is read to decide whether to assert on a null challenge. That assertion runs when the info is null or FLAG_DEBUGGABLE is set. Other places read the same holder, but ApprovalChallengeHandler uses AppInfoHolder.appInfo instead. I want one name, ApplicationInfoHolder, with a single applicationInfo property, matching the Android type it wraps. I prefer a plain rename over adding an alias or a second accessor, because keeping two names alive is exactly the inconsistency I'm removing.

The holder declaration probably needs renaming too, along with every import and call site. That includes CallsignSdk, AuthenticationResponse, BasePinAuthenticator, AnonymousCollectionDetailsBuilder, ChallengeConfig and its KDoc, and ApprovalChallengeHandler. None of the conditions change, so behaviour should stay identical. A test should pin that down: with the info null, ChallengeConfig's withNameRes(0) still throws AssertionError, and the challenge assertions still fire only when the info is null or the app is debuggable.